Several unrelated classes all named ClickThrottle, in different packages, currently do device-ID hashing, request signing and click throttling. In BaseRequestBean the device ID gets hashed through codec.ClickThrottle.encode. That name hides what the code does, and the same name means different things in different files. Device-ID hashing should go through an MD5 helper that is named for what it does.

Today BaseRequestBean fills deviceid only when ProfileApp reports that the user has agreed. It takes the Android ID from DeviceIdentity and passes it, or an empty string if it is null, to ClickThrottle.encode from the codec package. The class name says nothing about hashing. Other files import their own ClickThrottle from util, network, throttle, common or project, and those do hashing, signing or click guarding. I want the hash to come from Md5Util.md5 in com.module.imageeffect.util, which ServerExportViewModel also uses for deviceid and datasign. That keeps every device-ID hash on one helper.

The agreement guard and the null-to-empty fallback stay as they are, and so does the timestamp offset from AppConfig.getStartTime(). The one thing that matters is that Md5Util.md5 gives the same digest format as encode did: same case and same length. The server checks deviceid inside the signed map, so a different format would break requests. A test should hash a known ID and an empty string and compare the results with the old output. I still need to confirm that nothing else in this file uses the codec ClickThrottle.